The UE3 logging builder and the fields on Ue3LoggingParams have been renamed and now live together in the ai.logging package. The two-wheeler start-page card still uses the old builder type and field names, so it no longer lines up with the logging API. The card should build its params the new way, keep logging the same visual element, and compile.

Today the card asks Ue3LoggingParams.builder() for a builder and stores it in a Ue3LoggingParamsBuilder imported from the analytics.ue3 package. Every other caller I am updating except TrafficHubLauncherLayout imports the builder from ai.logging, so the reason for this one's package is unclear; it moves to the same place in any case. The card sets veType to aq.aiG and builds the params. It then runs a sanity check that logs "Attempted to build invalid UE3 params." when eventId and elementId are both empty and veType is null. The builder type becomes ParamsBuilder2. The fields are renamed: veType to clientLeafVe, eventId to serverEi, and the identifier this file calls elementId (impressionId in the avatar code) to serverVed. So I rename the local type, the assignment and all three checked fields. I am not touching how the params reach the UE3_PARAMS binding.

The check still only logs, and the card is still built with these params even when it fires. Because clientLeafVe is set just before build(), it should only fire if aq.aiG were somehow null. I keep the check rather than dropping it, to match the sibling layouts. A test should pin down that the built params carry aq.aiG as clientLeafVe and that this value is what gets bound to UE3_PARAMS.